The generated Parcelable wrapper for KioskKeepConnectedScreen talks to IdentityCollection through single-letter methods like a, b and c, with a overloaded several ways. A reader cannot tell which call looks up, stores, reserves or checks a slot, so write and read are hard to review or trust. The calls should use descriptive IdentityCollection method names, with serialization behaviour unchanged.

Right now write calls identityCollection.b(screen) to find an existing identity. If that returns -1 it writes the result of a(screen) instead. In read, a(identity) is the presence check and b(identity) is the loop check that throws ParcelerRuntimeException. c(identity) fetches the cached instance. a(IdentityCollection.a) reserves a slot, and a(int, screen) stores the new instance under the reserved slot and under the parcel identity. One overloaded name a covers four jobs: store an object, test for a key, reserve, and put at an index. This is the real readability problem. The fix is to give each job its own name, namely getKey, put, containsKey, isReserved, get and reserve, and to call those names here. Reservation then becomes a no-argument reserve() instead of being passed a constant from IdentityCollection.

This only works if IdentityCollection itself exposes these names, so that class needs a look. So does every other generated $$Parcelable wrapper, because the same pattern repeats across the Kiosk screens and DownloadCloudImagesScreen. Control flow must stay exactly the same. Write still emits one int on either branch, matching the single readInt. The -1 sentinel, the loop exception and its message text all stay as they are. A test should round-trip a screen through a Parcel and check that it is rebuilt. It should also write the same instance twice and check that reading gives back one shared instance.